The update listeners in app.update still talk to the Play Core in-app update library through opaque names: interface f.d.b.d.a.h.b_2, callback a, info type f.d.b.d.a.a.a with accessors o(), a() and e(). Nobody can tell which update fields are being read. The code should use the library's real public API names so it is readable and maintainable, with no change in behaviour.

UpdateInfoListener implements f.d.b.d.a.h.b_2. Its single callback a(Object) casts the argument to f.d.b.d.a.a.a. It checks o() == 2 for "update available" and then reads a() as the version code and e() as a nullable staleness. The comments and the sibling listeners point to what these are: the Play Core success listener, AppUpdateInfo, updateAvailability, availableVersionCode and clientVersionStalenessDays. The real names make the intent plain. The name can be fixed only by switching to the real library types, so I move the class to OnSuccessListener.onSuccess and cast to AppUpdateInfo. A local alias or a comment alone would still leave the unclear types in the code.

Semantics must stay identical. The availability value 2 stays, the null staleness still maps to -1, and the order of the version code and staleness callbacks is unchanged. The other listeners (Immediate, Flexible, Downloaded), UpdateManager's fields and MainActivity's task wiring have to move to the same types together, or addOnSuccessListener won't type-check. A test should feed an AppUpdateInfo with availability 2 and null staleness and assert that the listener receives the version code and -1.